The test that walks the connect button through each VPN state has the same five-step sequence written out twice, once for the connected state and once for the auth-failed state. The steps are: report a level from the library, check the button text and background, check the loading ring is hidden, wait, then tap. The copies can drift apart, and adding another state means pasting the block again. I want this test to read as a plain sequence of states while checking exactly the same things as now.

In buttonAndRingFollowEachStateWithItsColours, the connected and auth-failed steps are the same block with different values. Each one calls VpnStatus.updateStateString with a state string and a ConnectionStatus level. It then asserts the button's text and drawable through assertButton and asserts that pb_loading is GONE. It sleeps 1500 ms so the activity accepts taps again, and taps tv_action. The two blocks differ only in the state string, the level, the expected string resource and the expected background.

I'll pull that block into a private helper that takes the level, the text id and the background id and throws InterruptedException because of the sleep. The state string passed to updateStateString is currently "CONNECTED" or "AUTH_FAILED". Rather than add a fourth parameter, I'll derive it from level.name(). That only keeps the calls the same if those literals match the enum constant names. It probably doesn't matter for the button either way, but it's worth a glance at how updateStateString uses the first argument. The assertions that come after each tap stay at the call site, because they differ: the ring colours after connected, and the button plus ring after auth-failed. The earlier steps for not-connected and disconnecting also stay as they are, since they don't follow the report-then-tap shape. The helper gets a short comment saying what it checks and that the host's VPN service is never actually started.

No production code changes. The test should check exactly what it checked before: text, background, hidden ring, then the post-tap ring colours and button, with the same 1500 ms wait before each tap.